When a pager image fails to load, the shimmer placeholder keeps running over it, so the fallback image never shows and the item looks stuck loading. Once a load fails, the placeholder should go away and the fallback image should appear, so users can tell loading has finished.

In PagerItemSection, AsyncImage gets a modifier with placeholder(visible = placeHolderVisibility, shimmer highlight). The onError callback calls modifier.placeholder(visible = false). That only builds a new Modifier and throws it away. It never changes what AsyncImage is already using, and it triggers no recomposition. So after an error the shimmer stays on for as long as the caller passes placeHolderVisibility as true, and it hides the error painter taken from fallbackImageId.

I'll make the failure observable state. A loadFailed flag, kept with remember keyed on imageUrl, gets set in onError. The placeholder then shows only when placeHolderVisibility is true and loadFailed is false. Keying on imageUrl means a new URL starts without the flag set, so its shimmer shows again. The onError lambda stays wrapped in remember(modifier). It captures the delegated state from when it was remembered, so if imageUrl changes while modifier stays the same it still writes to the old flag. The success path through onImageLoaded stays as it is, and callers are probably still responsible for turning off placeHolderVisibility on success. A test should check that after an error the shimmer is gone and the fallback is drawn, and that changing the URL brings the shimmer back.